Search does not work properly when the app uses its idioms dictionary rather than the word dictionary. Idiom results all carry the same id (0), so opening one from the result list, from a suggestion or from a refreshed shortcut cannot find the right entry. Also, when a search has exactly one match, the app opens the typed query instead of the matched entry. Searching, suggestions and result selection should work for both dictionary types, and each should open the entry the user actually picked.

At the moment the provider sends keyword searches and suggestion queries to `database.search`, and single-row lookups (GET_WORD and REFRESH_SHORTCUT) to `database.getWord` by id. Those paths probably assume every row has a unique numeric id, which idioms lack. I am moving the provider onto the matching and row-lookup routines that know about the current dictionary type: `getWordMatches2` for SEARCH_WORDS and SEARCH_SUGGEST, and `getWordRow` for GET_WORD and REFRESH_SHORTCUT. I am keeping the provider's URI matching and the requested TEXT_1/TEXT_2 projections. For REFRESH_SHORTCUT I am dropping `BaseColumns._ID`, `SUGGEST_COLUMN_SHORTCUT_ID` and `SUGGEST_COLUMN_INTENT_DATA_ID` from the projection. This is probably because the row lookup does not supply them, and an id-based shortcut is meaningless for idioms anyway. How the suggestion framework then treats shortcut refreshes still needs a look.

Some changes must go with this. WordResult has to use the renamed `SearchProvider.contentUri`. When there is exactly one result, it must load that row's SUGGEST_COLUMN_TEXT_1 instead of the raw query. On a list click with `AppMain.dictType != 0`, it must open the item by its displayed text rather than build a URI from the id. Tests should cover both dictionary types: a single match opens the matched text, an idiom click opens the right idiom even though every id is 0, and word-dictionary clicks still resolve by id.